In the round dialog, the code that builds the thin divider line still force-casts the value from DisplayUtils.get().dpToPx(1) to int. The cast is redundant noise, and the line should read cleanly and match how the neighbouring margin values are computed.

The divider in FixedSizeRoundDialog is a View with LinearLayout.LayoutParams. Its width is MATCH_PARENT and its height comes from DisplayUtils.get().dpToPx(1), wrapped in an (int) cast. The margins just below it use DisplayUtils2.fromDpToPx and are assigned to topMargin and bottomMargin with no cast. If dpToPx already returns an int, the cast does nothing and only clutters the line. I should confirm that return type in DisplayUtils before relying on it.

The fix is to drop the cast and keep everything else as it is. I'm not switching the height to DisplayUtils2.fromDpToPx. That would be a separate change, and I don't know if its rounding for 1dp matches. If dpToPx turns out to return a float or double, the build will fail, which is enough of a check. Nothing else needs to change, and there's no behaviour to test beyond confirming that it compiles and the divider still shows with the same height.